The name-entry form fragments name things in ways that hide what they are. The field that holds a TimeDialog is called timePicker, which is not the type it holds. In NameFormFragment's click handler, the local that holds the second view of an exclusive pair (single/double, male/female) is called option1, which says nothing about its role. In NameInputFragment, the confirm callback's parameter is called show, though it carries the chosen time. Rename these so the code reads plainly. Behaviour must not change: the dialog is still built once and reused, and each pair still toggles exclusively.

In NameFormFragment, onClick lazily builds a TimeDialog into a field named timePicker, attaches a ResultCallback once, and calls showIfHidden each time. For the exclusive pairs, each branch marks singleView or maleView directly, stores the other member of the pair in a local option1 with a boolean selected, and one shared setOptionSelected call at the end applies it. The comment above that block already explains the pairing, but option1 hides it. NameInputFragment uses the same pattern with its own timePicker field, and its onConfirm parameter is called show although it is cast to TimeEntity and stored as selectedTime.

I want timeDialog for the field, so it matches its type, and partnerView for the local, since it is always the partner of the view the branch set. I rename rather than restructure, for example by calling setOptionSelected twice in each branch. The shared trailing call and the early returns for the time, next and unmatched ids are deliberate, and rewriting the control flow would turn a pure rename into a behaviour risk. I keep the null check, the single listener attachment and showIfHidden exactly as they are.

The fields are public, so other code may reference timePicker on either fragment. I need to search the project for outside uses before renaming and update any I find; other files are part of this work. Every assignment of option1 must be renamed so the shared call never sees an unassigned local, and the compiler will catch any I miss. A test should confirm that tapping tv_one_dan leaves single selected and double cleared, that tv_one_nv selects female and clears male, and that repeated taps on the time view reuse one dialog instance.